The application-wide context on EasyCRMApplication is being exposed as AppContext instead of appContext. The print preview, printing service, toast-showing view models and unit adapters still refer to the old name. Until they use the new name, they don't compile and the app can't be built.

In LabelPrintPreviewVM, fetchPrinterState calls PrintUtil.isBondPrinter with EasyCRMApplication.appContext, and getPrinterDeviceName passes the same value to PrintUtil.getDefaultBluetoothDeviceName. Many other classes reference the same property: PrintPreviewViewModel, PrintService, the unit adapters that resolve colours through ContextCompat.getColor, and several view models that call ToastUtils.show. The member is being renamed to AppContext, which probably happens in EasyCRMApplication itself, so every caller that uses the old name stops resolving.

I could keep a deprecated appContext alias, but then two names would stay around for one value. Updating every call site is mechanical and keeps behaviour the same. The bond check, the "未知设备" fallback and the toast conditions stay untouched. I still need to search the whole project for remaining appContext uses, including Java callers, which would need the accessor form of the new name. A full build is the real test. Beyond that, the printer-state logic only needs a quick check that it behaves as before.